When you drag the vertical high-band slider in the hearing aid screen, the band's change handler is told about the new position more than once per move. When the finger goes past the top edge, it is also told a value above the slider's maximum. Each real change of the slider should reach the handler exactly once, with a value inside the slider's range. Dragging past the top and on should report the top value a single time. That keeps the band gain in step with the thumb, with no repeats or out-of-range levels.

On a move event, VerticalSeekBar works out a progress from the touch position and re-runs onSizeChanged to place the thumb. It then calls listener.onProgressChanged itself with getMax() - (int)(getMax() * event.getY() / getHeight()). That value is never clamped. With a touch above the view, say y = -50, it comes out above getMax(). The code before that point probably sets the progress already, and the stored listener is probably reached through the normal SeekBar notification as well. If so, the band handler hears each move twice: once with the clamped value from the framework, and once with the raw value from this extra call.

I want to drop the manual onProgressChanged call rather than clamp its argument. Clamping would still leave a second notification per move. The standard notification already carries a bounded value, and it probably fires only when the progress actually changes, which the test below should confirm. A drag that keeps going past the top should then produce one report of the maximum, not one per move event. I still need to check that nothing else depends on the extra call, for example code that expects the fromUser flag on every move.

The test wraps the listener it pulls out of the bar's listener field. The wrapper records every progress it receives and passes every call on to the real band. It sends down, two moves and up at y = -50, and asserts the recorded list is exactly [getMax()]. The existing checks on final progress and tone peaks should still hold.